The ad setup code in AdRegistry and its helpers leans on a set of classes with two-letter names such as vx, wa, wc, wi, wj, wp, wr and xk. Nothing in those names says what each class does, so reading initAds means jumping into every one of them to learn which is the config provider, the status listener, the image helper and so on. I want each of these classes to carry a name that states its role, used the same way at every call site and in the tests. Ad behaviour must stay exactly as it is today.

Today initAds takes a wc listener and gets a wj from ToutiaoAdSetup.injectAd(). It calls wa.getInstance().initApp with the application and the shared wr status listener. It then calls vx.initApp with four arguments. The first is an anonymous wg whose getWeAdConfig builds a wi from the application with the interstitial list as table ads, the video list and debug set to true. Its getServerConfig passes the local wj to the callback, a we, only when the callback is not null. The second is an anonymous wp that preloads URLs through xk inside a try/catch and loads single images through xk.loadNormalImage. The last two are the wr and the caller's listener. The code is correct. It just cannot be read without opening every class it touches.

I work out each class's role from how it is used. vx sets up the ads and injects them into their managers, so it becomes AdInitializer. wa keeps the splash ads, so it becomes SplashManager. wg supplies the ad config and the server config, so it becomes AdConfigProvider. wi is the builder-made local config, WeAdConfig. wj is the server's config, ServerAdConfig. we is its callback, ServerConfigCallback. wc receives request, show, click and close reports, so it becomes AdReportListener. wr becomes AdStatusListener, wp becomes ImageLoader and xk becomes ImageUtil. The test also uses vw, vz and wk, which become FailTimesManager, InterstitialManager and AdWeight. I rename the classes and keep them in the com.bytedance.bdtracker package. Comments or thin wrapper classes would only add a layer over names that would still be unreadable, and comments tend to drift away from the code. Method names such as getWeAdConfig, getServerConfig, preLoad, load and callback stay the same, because the anonymous classes override them.

The rename reaches past this file. ToutiaoAdSetup.injectAd has to return the renamed server config type. The class comment on AdRegistry names wi and vx and should name the new classes instead. AdConfigTest refers to most of these classes, and every other caller in the project needs a look so that nothing still points at an old name. The compiler will catch any reference I miss, which makes the sweep easy to check.

None of the logic may shift along with the names. The null check on the server config callback stays. The catch-and-print around preloading stays. setDebug(true) stays. The order of calls in initAds stays: splash set up first, then the initializer with the same four arguments. The static status listener is still one shared instance handed to both calls.

For tests, the existing config test should pass unchanged apart from its imports and type names. It checks that nothing is injected while ad_switch is off. It checks that once the switch is on, the interstitials come back heaviest first, with the zero-weight ad left out. It also checks that ad events are reported, and it covers the reward ad's fail-count handling. Those assertions are what confirm the rename left behaviour alone, so I keep them as they are rather than rewriting them.